The player's action classes, CastDeviceAction among them, implement the project's own callback interfaces (l6.a_2, with method b()) rather than Kotlin's standard function types. Kotlin code and Compose APIs expecting a standard no-argument function cannot take them directly. They should be standard functions that keep their current behavior.

CastDeviceAction implements l6.a_2 and exposes its work through b(). The method switches on kind: 0 opens the cast flow, 1 finishes the NativePlayerActivity, and any other value enters picture-in-picture. Every branch returns Unit.INSTANCE. The interface name and the b() method name are unclear. What matters is that the class is a zero-argument callback returning a value, which is exactly kotlin.jvm.functions.Function0. I'll implement Function0 and rename b() to invoke(), leaving the body alone. An adapter wrapping l6.a_2 would also work, but it would mean an extra object at every call site for no benefit.

The same conversion has to be made everywhere else. SeekOrShareAction, StateToggleAction, PlaybackToggleAction, ApplySpeedAction, SpeedSelectAction and n_2 all move to Function0. The l6.e_2 content classes move to Function2. The casts where these actions are passed (to I.Z_2.e and WebPlayerScreen.ShowWebPlayer) must become Function0 or Function1. Any code that still calls b() or casts to l6.a_2 needs a check. A test should show that invoke() with kinds 0, 1 and something else triggers cast, finish and picture-in-picture, each returning Unit.